On Android 8.0 and newer, tapping the 4x2 weather widget often does nothing when the app is not already running. The update button, the transparent refresh area and the widget background all start a background service, which newer Android versions block once the app is in the background. Users should be able to tap any of these three areas and get the update, refresh or app launch they expect, on both new and old Android versions. The 4x1 widget has the same three tap targets and needs the same fix.

Right now the 4x2 provider builds three click intents. `reflashclickIntent` targets `WidgetLocationService4_2`. `launcAPPIntent` targets `WidgetLocationService`, which is unclear but not something I'm changing here. I also need to confirm the target of `clickIntent`. Each intent is wrapped with `PendingIntent.getService`, using request code 0 and `FLAG_UPDATE_CURRENT`, and the intents are told apart by action: "click_button", "reflash_click_button" and "lauch_app_click". Since API 26, a plain service start from a widget tap while the app is idle falls under the background-execution limits. That is why taps go nowhere.

The smallest fix that keeps the existing services is to pick the factory by SDK level. On `Build.VERSION_CODES.O` and above I'll use `PendingIntent.getForegroundService`. Below that I'll keep `getService`, because the foreground variant doesn't exist there. I considered two heavier options. One is to route taps through a broadcast to the provider. The other is to move the work into a job. Both would mean rewiring the services and their action handling. The ternary keeps request code, flags, actions and extras exactly as they are, so the pending intents stay separate entries and `FLAG_UPDATE_CURRENT` still swaps in the new "LayoutType" extras.

The main edge case lives outside this file. Once a service has been started through `getForegroundService`, it has to call `startForeground` soon, or the system will kill the app. I still need to check `WidgetLocationService`, `WidgetLocationService4_2` and whatever `clickIntent` targets. Each one must post a notification and go foreground on every action path, including "lauch_app_click", which probably only opens an activity. A notification channel is probably needed for that too. This file also needs `android.os.Build` imported if it isn't already. `WeatherWidget` (the 4x1 layout) gets the identical three-way change.

A test should run on an API 26+ device with the app stopped and tap each of the three widget areas. Each tap should reach the correct service action without a crash or ANR, and the notification should appear and then clear. On a pre-O device the same taps should behave as before. The test should also check that the three actions still resolve to distinct pending intents.